The comments in VideoListModule name methods that do not match what the code calls. The loading flag says it is cleared in onComplete, and the category label notes point to loadVideoList. Readers following these references end up in the wrong place. The comments should name the callbacks and request method the module actually uses.

Three comments in VideoListModule point readers to the wrong methods. The javadoc on the `loading` field says the flag is set in loadPage and cleared in onComplete. The comment in the constructor and the javadoc in the VideoCategory enum both say the label, which is null for NONE, goes to loadVideoList. As far as I can tell, the reset happens in an onFinish callback and the label is passed to getVideoByUser. I should still confirm both in the request code before I edit the text.

This is a comment-only fix, so nothing changes at runtime. I keep the wording and swap only the method names. That keeps the notes about NONE producing a null label, and about that null being passed unchanged, exactly as they are. The fix needs no code change and no test. I should check for other stale mentions of onComplete or loadVideoList elsewhere in the file so the references stay consistent.